On the settings screen there are two language buttons, "English" and "繁體中文", but both of them just toggle the language. Tapping the button for the language that is already selected switches the app to the other language. Each button should select its own language, and tapping the current one should change nothing.

Today `ChangeLanguage` is a plain object event. The view model handles it by reading `viewState.value.language`. If its locale is `Locale.ENGLISH` it picks `SCLanguage.TraditionalChinese`, and otherwise it picks `SCLanguage.English`. The handler never learns which button was tapped, so both buttons behave as a flip, and pressing the already selected one flips the language anyway. The fix is to carry the target language in the event. I'm turning `ChangeLanguage` into a data class holding an `SCLanguage`, and `LanguageButton` gets a `language` parameter to send with it. The handler then takes `event.language` as the new language and sets it in state before the locale manager runs, as it does now. I could instead keep the toggle and skip it when the language already matches, but that only works while there are two languages. Passing the language also removes the need for the `Locale` import.

Reselecting the current language now probably re-applies the same locale through the locale manager. I should check that this doesn't cause a visible recreate. Every place that sends `ChangeLanguage` has to pass a language, which here means the two buttons in `ActionSession`. The UI test should tap "English" and then "繁體中文", wait for "條款及細則", then tap "繁體中文" again. The Chinese text must still be showing afterwards, and the terms must still open.